The ad APK download in AdvertisementService is hard to follow and maintain. It calls a logging helper, an HTTP client entry point and a file-download callback whose names are unclear, and the callback overrides are all named a or b. Nobody can tell at a glance which override handles start, progress, success or failure, or what log level a call uses. I want this code to read in plain terms, matching the naming used elsewhere in the project, while the download keeps behaving exactly as it does now.

Right now the service builds a GET request through alt.a(url), tags it with the service, and executes it with an amj callback. That callback writes to GlobalConstants.DOWNLOAD_DIR under url.hashCode() + ".apk". There are four overrides. a(Request) logs and shows the download notification. a(Progress) builds the "下载(" size message. a(Response) reads the body, logs its path and, if the file exists, fires an ACTION_VIEW install intent. b(Response) updates the notifier with "下载失败" and logs the response message. Logging goes through acx.b and acx.e. All of this works, but it cannot be read.

I'll switch to the named types the rest of the project is moving to. OkGo.get replaces alt.a, FileCallback replaces amj, and LogUtil replaces acx. The overrides become onStart, downloadProgress, onSuccess and onError. For logging I follow the same mapping the other files use: acx.b becomes LogUtil.d, acx.e becomes LogUtil.e, acx.c becomes LogUtil.i, and acx.a becomes LogUtil.v. I'm only renaming, not rewriting the download or moving to a different client. The directory, file name, tag, cast to GetRequest, notifier calls and intent flags all stay as they are. FileDownloader is being moved onto the same DOWNLOAD_DIR constant in the same pass, so it and this service both name APKs by url hash there.

The real trap is that two overrides take Response<File>. If I swap a and b by mistake, it still compiles, and failures would try to install while successes would show "下载失败". The @Override annotations catch other mismatches, but not that one. So a check should pin each path down. A failed download updates the notifier with the failure text and launches nothing. A successful one whose file exists starts the install intent. Start shows the notification layout. Progress updates the size message.